The internal handlers for the licence request, registration and connection check each copy the result type, description and code out of the server outcome into a fresh Result before handing it to the caller. This repeats itself. It should be a single direct handoff with nothing lost.

Today GetLicenseInternalHandlerImpl.onResult builds a new Result from outputData's result type, description and result code, then passes that to the handler. OutputData keeps its own copies of those three fields with matching getters, so the two classes duplicate each other. The same copy-out happens in the send-register and check-connection handlers. Once OutputData extends Result and its constructor delegates the three fields to super, an OutputData already is a Result. The handler can receive outputData directly, and the Result import in this file becomes unused.

I could instead give OutputData a toResult() method. That would still leave two parallel field sets, though, and inheritance removes them. The caller now gets an object that is also an OutputData and carries the response. Anything relying on the exact runtime class, or on the response not being reachable, probably needs a look. A test should pin down that the handler receives the same result type, description and code as before.